Several Robolectric tests, including the NFC debugger test, each paste the same anonymous AnalyticsLogger setup into Syringe to capture tracked events. The copies have already drifted: only one guards its list against concurrent writes. Every test should share one consistent, thread-tolerant way to capture tracked analytics events, so new tests don't copy-paste the boilerplate again.

Today the NFC debugger test builds a mutable list and registers a TrackerGroup wrapping an AnalyticsRouter whose AnalyticsLogger appends to that list in d and ignores i, w and e. HabitViewTest, RatingTest, DailyReminderSettingsTest and SyncStateTrackingTest carry near-identical copies. Only SyncStateTrackingTest wraps the append in synchronized, probably because its events can arrive off the test thread. RatingTest keeps the list as a class field rather than a local.

I'll move this into one function next to StartupProviders in the shared test helpers. It installs the TrackerGroup and returns a Collections.synchronizedList, so the safety SyncStateTrackingTest needed applies to every caller. Each test then does `val tracked = trackedEvents()`, and the unused TrackerGroup, AnalyticsRouter and AnalyticsLogger imports go. A rule was the other option, but a plain call keeps the setup inside each test, for example just before RemoteFlags is removed. Assertions stay unchanged; the tests' existing event checks act as the pin. Iterating the returned list still needs the list's own lock, which I'll note in its doc comment.